The activity setup hook that subclasses override is called `initData2`. The name is unclear and does not say what the method does: it builds views, adapters and title bars. It should carry a name that says it sets up the view, and every activity and doc comment should use that name consistently.

Today `CoverSearchActivity` overrides `initData2(Bundle)` from its base class. That override creates the history-record adapter and wires up the search UI. The Javadoc on the `textWatcher` field also says the watcher is added in `initData2`. Nearly every activity follows the same pattern: `CoverSearchActivity1`, `MsgActivity`, `LoginActivity`, `SettingActivity` and many others put title-bar and RecyclerView setup in `initData2`. `PersonalHomeActivity` even calls a separate `initData()` from inside it, which shows how misleading the "data" name is. I want to rename the hook to `initView` across the board, keeping the same `Bundle savedInstanceState` parameter, instead of adding an alias and leaving both names around.

The base classes that declare and call this hook, probably `BaseMvpActivity` and `BaseRefreshActivity`, still need a look so the declaration and the call site are renamed too. Any subclass I miss would otherwise stop overriding it or fail to compile. A base-class `initView` may already exist with a different signature, and that needs checking. Comments that mention `initData2`, like the `textWatcher` doc, must be updated as well. A test should confirm that each activity's setup still runs on creation, for example that the title bar and adapters are set up after launch.